When a goal is tapped in the main goal picker, the highlighted goal and the position passed to the click callback can disagree if the holder's position shifts during handling. The same position should be used for selecting the goal and reporting the click.

Right now handleItemClick asks the ViewHolder for getAdapterPosition() once for every goal in the loop. It asks again after notifyDataSetChanged() when it invokes onItemClick. The value is live adapter state, so nothing guarantees those reads agree. That matters most across notifyDataSetChanged(), which can make the holder's position undefined (NO_POSITION) until the next layout. The callback could then receive a value that doesn't match the goal just marked selected.

I'll read the position once at the start of the handler and reuse that local for both the selection comparison and the callback. Selection and report then come from one consistent snapshot. Caching alone doesn't handle a holder that is already detached, where the position might be NO_POSITION. In that case no item matches and the callback still fires with that value. Whether to bail out early there still needs a look. A test should click an item and assert that exactly that index is selected and that the same index reaches onItemClick.